The photo crop screen misbehaves in a few ways. On dense screens, dragging the crop frame moves it farther than the finger. The initial crop frame is sized from the photo's full resolution, so it can be larger than the image as displayed. A photo fitted by width can end up taller than the view. Moving the frame does not signal that a crop has started. Crop history grows without limit, though only the latest crop is needed. Cropping should track the finger and stay within the visible image.

In the touch handler, the drag delta is event position minus the last touch position, which is already in pixels. The code then runs it through dpToPx again, so on an hdpi screen the frame outruns the finger. I'm dropping that conversion instead of converting touchX/touchY to dp, because every other coordinate in the view is in pixels. Next, the initial crop size is dpToPx(cropWidth/cropHeight), clamped against imageDrawable's intrinsic width and height. That is the bitmap's native size, not what is on screen. Clamping against imageRect's width and height, while keeping the cropWidth:cropHeight ratio, keeps the frame inside the image as displayed. For that to hold, imageRect itself has to fit. When the image is fitted by width, h = w / aspectRatio can exceed getHeight(), so I cap h to the view height and derive w from it before centering.

moveCropRect is where the user starts changing the crop, so it should call notifyCropStart; I still need to check that repeated calls during one drag are harmless. addToHistory only needs the latest drawable, so I clear the list before adding. The test for the frame staying inside the image and at its minimum size should run under hdpi qualifiers, so it pins down that a drag moves the frame exactly as far as the finger, and that it stays within the shown image.